Screens written against other versions of the image loader call display and resource-loading methods under names this ImageLoader does not have, so they fail to compile or have to be rewritten. ImageLoader should accept those familiar call names for URLs, URLs with a default placeholder type, and drawable resources, and behave exactly like the existing load methods.

ImageLoader already covers the behaviour callers need. loadUrl shows a URL in an ImageView, loadImage does the same with a DefaultImageType placeholder, and loadResource shows a drawable resource id. Calling screens, though, use other names: displayImage, with or without a type; displayImageRes, displayResource, loadDrawable, loadImageRes and loadResImage for resources. Since the behaviour is identical, I am adding thin public methods that forward directly to loadUrl, loadImage and loadResource. I am not changing the callers and not adding new logic. This keeps a single code path through the delegate, so placeholder and error handling stay where they are.

The two displayImage overloads differ only in the annotated int type argument, so overload resolution is unambiguous. The wrappers pass arguments through unchanged, which means null context or URL behaves exactly as it does in the existing methods. The other changed files probably include callers moving to these names, and that still needs a look. A test should check that each alias reaches the delegate with the same arguments as its target method, including the placeholder type.